The PanelViewModel state fields have names that do not say what they hold. Examples are `result`, `progress`, `searching`, `selectedKind` and `selectedDetail`. Readers of the VPN screen code get misled by them. The fields and the comments that mention them should use names that match their contents.

The fields on PanelViewModel are being renamed to match what they carry. Action messages move from `result` to `actionResult`. Action errors move from `progress` to `actionError`. The running flag moves from `searching` to `actionRunning`. A client's share links move from `selectedKind` to `selectedLinks`, and the subscription address moves from `selectedDetail` to `selectedSubscription`. The KDoc in this file still names the old fields. That covers the comment on ConnectStatusCoroutine, which is the body of PanelViewModel.search, and the comment on SubscriptionLookup. Once the fields are renamed, those comments point readers at state that no longer exists, so I rewrite them to the new names.

The behaviour described stays the same. ConnectStatusCoroutine puts the message or the error into its state, ends the running flag and reloads quietly. SubscriptionLookup drops replies for a client that is no longer selected. In this file I only touch comment text. Any code elsewhere that still reads the old fields needs a look, because the compiler catches those. A test is not really relevant here; a build passing is the check.